The class called EffectSub6 holds a cached buffer and a sprite for what is probably the bottom edge of the menu border. Its name says nothing about that, so the reset code is hard to read. It should carry a descriptive name everywhere it is referenced, with behaviour left unchanged.

In AppletClient, the cache-reset routine clears several archive groups and then nulls a set of static cachedBuffer fields, one of which is EffectSub6.cachedBuffer. ComponentRenderer does the same for EffectSub6.sprite alongside the other sprites. The name EffectSub6 gives no hint of what the class holds. Its neighbours in those reset lists do not suggest it is the menu border's bottom piece, but MenuBorderBottom fits the likely purpose. I should still confirm that against the class's own use before settling on it.

This is a pure rename. Every reference has to follow the class: the declaration and file name, the cachedBuffer reset in AppletClient, the sprite reset in ComponentRenderer, and any loaders or draw calls elsewhere. I will compile the whole project afterwards so no stale EffectSub6 reference is left. The order of the reset statements and their null assignments stays as it is. A good check is that after a cache reset both MenuBorderBottom.cachedBuffer and MenuBorderBottom.sprite are null, just as the old fields were.